When deleting alerts from the alert list, only alerts whose rows are currently on screen get deleted. Alerts checked and then scrolled off, or checked via select all, are silently left behind. Deleting also removes the row just before each chosen alert, which need not be its group header. Every checked alert should be deleted, wherever it sits in the list, and nothing else should be removed.

Right now the delete loop walks alertDetialList.getChildCount() and reads the CheckBox in each child view. ListView only holds views for the rows laid out on screen, and it reuses them as the list scrolls. So the child index i is not a position in Common.alert_List_Sorted. Checked rows off screen are never seen. The code also adds alert_List_Sorted.get(i - 1) as a "separator", but that i comes from child views, so it can point at any entry. Even a correct index only finds the header for the first alert in a group. The getItemViewType call does nothing.

The row checkboxes and select all already keep the checked state on each b_Alert_List_Member. So I can iterate Common.alert_List_Sorted itself and test isChecked(), with no view lookups at all. I keep the type "alert" filter so checked header rows are not sent. I drop the separator add, since it is wrong. Whether an emptied group header still needs cleaning up after the delete should get a look elsewhere. A test should check alerts, scroll the list so those rows leave the screen, then delete. It should confirm the alertKeys query names exactly the checked alerts.